The article screen and its background loading and bookmark code no longer build against the article view model. They reach state the view model keeps private or names differently: the repositories, the current post, the post list, the post data, the action and bookmark-result streams, the comment and share counts, the filter ids and the online check. Some of this is called from Java. The view model should expose that state under the names those callers use, without changing what it holds or how it behaves, so the article screen loads, resets and bookmarks as before.

Right now `ArticleViewModel` takes `userRepository`, `postsRepository` and `eventRepository` as private properties. It publishes `postData`, `error`, `comments` and `shares` only as read-only views over private backing fields. It has no `post`, `posts` or `mutable*` names and no static online check. The article load coroutine reads `viewModel.postsRepository.dao`, `viewModel.userRepository.localeCode2`, `viewModel.post` and `viewModel.mutablePostData`. The Java fragment writes `filterIds` directly and sets the action map, comments and shares. None of these resolve today.

I make the repositories and the plain state public with `@JvmField`, so Java sees real fields instead of getters. I add thin accessors over the existing backing fields rather than new storage, so every name points at the same live data. `mutablePostData` wraps `_postData`. `mutableComments` and `mutableShares` wrap their backing fields. The routing needs care. The action map (open in browser, redirect) belongs on `_error`, so `mutableAction` maps there. Bookmark results go to a new `events` stream, and `mutableError` maps to it. The fragment's reset therefore has to change from `mutableError` to `mutableAction`. `posts` returns `immutablePosts`. A companion `@JvmStatic isOnline` forwards to the instance check so Java can call it statically.

For `post`, the getter returns `currentPost`. The setter forwards only non-null values to `setPost`, which leaves `currentPost` untouched on null. I still need to check what `setPost` does beyond storing the post. A property setter of type `Post?` would compile to `setPost(Post)` on the JVM and probably clash with the existing `setPost`, so I rename it with `@JvmName("assignPost")`. `userToken` and `userType` are still read once at construction.

Alongside this, the load coroutine's DAO lookup moves to `findBySourceUrlAndId`. The other screens gain launcher classes for their bookmark coroutines.

A test should pin down several things:
- assigning null to `post` leaves `currentPost` as it was;
- a value written through `mutableAction` is observed on `error`;
- one written through `mutableError` is observed on `events`;
- `mutablePostData` and `postData` are the same stream, as are `mutableComments` with `comments` and `mutableShares` with `shares`;
- the static `isOnline` agrees with the instance check.